The coroutine bodies for the Glance widget refresh, the network-constraint timeout, notification rescheduling, the plain suspend-function call and the text-classifier call sit in the held-back copy of CoroutineTask. That copy does not build, because other bodies in it use classes and members that exist in no file. So these five bodies never run, even though everything they touch resolves. They should build and run in the main source set, with the same label numbers and behaviour. The unresolved bodies should stay held back until their types exist.

CoroutineTask is one class holding many small suspend bodies, and label0 picks which one runs. Body 10 builds a GlanceAppWidgetManager and calls updateReceiver with the receiver's TodayWidgetReceiver glanceAppWidget. It swallows CancellationException and passes any other Throwable to logDefault, which calls Log.e with the "GlanceAppWidget" tag. Body 17 waits 1000 ms, logs a debug line through NetworkConstraintTags.TAG, and then sends ConstraintsNotMet(7) on the ProducerScope, so the constraint never stays undecided. Body 20 calls rescheduleNotifications(captured, payload). Body 23 invokes the captured suspend function with payload. Body 24 runs the payload on the TextClassifier when there is one, and returns null when there is not.

The problem is that these five live in the same file as bodies whose types exist nowhere. I can't pull the whole class into main without inventing those types, and I don't want stubs with made-up behaviour. So I'm splitting the class. A main copy gets the same private constructor and public constructors and carries 10, 17, 20, 23 and 24. The held-back copy drops those branches and keeps the rest. Each file gets a header comment pointing to the other. logDefault is used only by body 10, so it moves with that body and leaves this file. I still need to check where rescheduleNotifications is defined, because the main copy must reach it. The same split is being made in MarkerClear for runActivation, runInvoke and runWidgetInstalled. It needs the small unnamed.mc alias for SuspendFunction, and body 17 needs the NetworkConstraintTags holder for its tag.

There are a few edge cases. Body 10 catches java.util.concurrent.CancellationException, so the main copy has to import that exact class. Each label must exist in only one copy, so no label ends up with two meanings. The held-back copy still has to hold its other labels, such as 11, 16, 18, 21 and 22, unchanged.

Tests for the main copy should cover each body. For body 17, under virtual time, nothing should be sent before 1000 ms, and exactly ConstraintsNotMet(7) should be sent afterwards. For body 24, a null classifier should return null without calling the payload, and a present one should return the payload's result. For body 23, the return value should be the invoked function's result. For body 10, a thrown CancellationException should be swallowed silently, while any other exception should be logged and still return Unit.